The hand-maintained serializers for the innertube response models reference helpers by meaningless short names such as ol6, se2, h28 and d09, and call methods like a and h on them. Anyone reading WatchNextTabbedResultsRendererSerializer, or its sibling serializers for TabbedRenderer, SingleColumnMusicWatchNextResultsRenderer and MusicThumbnailRenderer, cannot tell what builds the descriptor, what runs on an unknown index, or what the encoder cast is. The references should point at descriptive names, such as the descriptor class from kotlinx.serialization.internal, so the code reads clearly. Serialization and deserialization behaviour must stay exactly the same.

Today the static block builds the descriptor through an `ol6` instance. It uses the full WatchNextTabbedResultsRenderer serial name and an element count of 1, then calls `a("tabs", false)` on it. When the decode loop hits an unrecognised index, it calls `se2.a(index)` and returns null. `serialize` casts the composite encoder to `h28` and calls `h` on it. `typeParametersSerializers` returns `d09.K`. None of these names tells a reader what the thing is, and the comments have to explain around them. The comment above the cast even names `h28` directly.

I want each reference to carry its meaning. The descriptor type becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and its `addElement` replaces `a`. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index helper and the encoder implementation have no library counterpart I can point to, so they stay in the `unnamed` package under descriptive names: UnknownFieldThrower.throwUnknownField and CompositeEncoderImpl. I am keeping the `h` method call as it is. Renaming it would mean confirming which CompositeEncoder method it corresponds to, and I am not certain of that yet. The cast stays too, along with its ClassCastException caveat, because removing it could change behaviour. I update the comment so it names the new type. The serial name, the element count, the index-0 alignment with `WatchNextTabbedResultsRenderer.serializers[0]` and the `return null` after the unknown-field call all stay as they are.

This only works if it is a consistent rename across the project. The sibling serializers use the same helpers, plus `ss1.C`, which becomes BuiltinSerializersKt.getNullable. They need the same treatment, and so do the helper classes themselves and any other callers. Before committing, I still need to check that PluginGeneratedSerialDescriptor and the other library names resolve to types whose signatures match how they are used here. I also need to check that nothing else still imports the old short names.

A test should round-trip a WatchNextTabbedResultsRenderer with a populated `tabs` list and with a null one. It should assert that the JSON key is "tabs". It should also check that an unexpected element index still goes through the unknown-field path and does not produce a value. Comparing the descriptor's serial name and element count against the current ones guards against drift.